The photo viewer fragment, like several other fragments and dialogs in the app, is written against single-letter support-library names. It extends a class called j, overrides lifecycle methods named a, and reads context, resources and arguments through f(), h() and the field r. Nobody can tell which lifecycle callback is which, and the code is fragile whenever the support library changes. The fragment should be expressed in the normal support Fragment API, with readable lifecycle and accessor names, while keeping exactly the same loading, placeholder and progress behaviour.

Today PhotoFragment extends android.support.v4.b.j. The factory passes its Bundle through fragment.e(args). It has three overrides all called a, and which callback each one is can only be told from its parameters. The one taking an inflater, container and saved state builds the photo view. The one taking only a Bundle reads "extra.thumb" and "extra.url" from this.r. The one taking a View and a Bundle sets up the placeholder and progress layers. Inside, f() gives the context for the view and h() gives resources for the drawee hierarchy builder and for the 50 dp height conversion. That signature matching is the only guide, and it is easy to misread or break.

I'm mapping each member to its standard Fragment counterpart. j becomes Fragment, e(Bundle) becomes setArguments, and r becomes getArguments(). The inflater override becomes onCreateView, the Bundle-only override becomes onCreate, and the View-plus-Bundle override becomes onViewCreated. f() becomes getContext() and h() becomes getResources(). The super calls move with their methods, so super.a(...) becomes super.onCreate and super.onViewCreated. I could have kept the obscure names and just added comments. That would leave the class tied to the old binding and keep every future reader guessing, so renaming to the public API is the better fix. The Fresco-side names such as g, b_2, o.b_2.c and getHierarchy().a(3, ...) are outside this work and I leave them alone.

Behaviour must not shift. onCreate still reads both keys from the arguments, and onViewCreated still compares thumbUrl and imageUrl with TextUtils.equals before adding the placeholder and progress drawable. The risk is a wrong mapping. If the Bundle-only method were mislabelled, for example, the arguments might be read after the view is set up, leaving thumbUrl null when onViewCreated runs. The @Override annotations help here, because a name that matches no Fragment method will fail to compile.

The same translation is needed in VideoFragment, MainDrawerFragment and CommentOptionsDialog, and in the other fragments still using these names. VideoFragment also uses g() → getActivity() and o() → onResume(). The dialog uses i → DialogFragment and b() → onCreateDialog(Bundle). The mapping has to stay consistent across all of them. A test should create PhotoFragment through its factory, drive it through its lifecycle, and check that the view is built, both URLs come back from the arguments, and the placeholder and progress layers appear only when the thumbnail and image URLs differ.